The carousel message views in `MessageAdapter` build their inner lists with a `LinearLayoutManager` given only an orientation and no `Context`. This does not match the constructors `LinearLayoutManager` offers, so the carousel code fails to build. Carousel rows should build and scroll horizontally, and the card option lists vertically, in normal top-to-bottom, left-to-right order.

When the adapter creates a view holder for a carousel, it makes a `LinearLayoutManager` from just `LinearLayoutManager.HORIZONTAL`. For a carousel card it does the same with `LinearLayoutManager.VERTICAL`. The library's `LinearLayoutManager` constructors take a `Context`: either alone, with an orientation and a reverse-layout flag, or with an `AttributeSet` and style values. A bare int orientation matches none of them, so these lines are the fault. The fix is the three-argument form: `context`, the same orientation constant as now, and `false` for reverseLayout. That keeps item order natural. Setting the orientation afterwards with `setOrientation` would also work, but it adds a line at each site for no gain.

In the carousel branch, `context` is already used for `LayoutInflater.from(context)`, so it is in scope. In the card branch the inflater is a separate `layoutInflater`, so I still need to confirm that `context` resolves there too, probably as the adapter's field. The rest of each branch stays as is: the nested-scrolling setting and the `carouselVerticalSpacing` decoration. A test should inflate both view types and check that each RecyclerView's layout manager has the expected orientation and is not reversed.